The line that creates the paper cartridge ammo item wraps the constructor call in parentheses it does not need before chaining func_77655_b. This is a small readability nit. The line should read as a plain chained constructor call, with the same behaviour as now.

Right now paperCartridge is built by wrapping new ItemAmmo(...) in parentheses and then calling func_77655_b on the result. In Java, member access on a new expression already binds to the constructed object, so the parentheses change nothing. It is only noise on a line that sits right before registerItem. I also can't say clearly what func_77655_b does. Its name is unclear, and its result is assigned back to paperCartridge, so I have to keep the call and the assignment exactly as they are.

I'll take out just those parentheses. The arguments stay the same: "papercartridge", AmmoType.bullet, 1, 64, "Paper Cartridge". I won't touch the rifle definitions below it or registerItem. Other item creations in this class may use the same wrapped form. They could be cleaned up the same way, but that needs a separate look. No test should be affected, because the compiled behaviour is identical.